The launcher starts a local backend server, but the app running inside the Robolectric host still talks to its default remote endpoints. Screenshot runs should fetch "last second" and home-section data from that local server on whatever port it gets, so runs are self-contained and reproducible.

Right now `main` starts `BackendServer` on the port from `lastsecond.server.port` (default 8080). It passes the link and PNG path to the JUnit-run `Host` test through system properties. `Host.start` then builds `MainActivity`, which probably loads its data through `ServiceAdapter`. But nothing points `ServiceAdapter.LASTSECONDBKENDPOINT` or `HOMESECTIONSBKENDPOINT` at the local server, so the local server is started and then unused. I use `server.getPort()` rather than re-reading the property, because the server may end up on a different port than the one requested.

I'll follow the existing pattern: set a `lastsecond.endpoint` property in `main` with a trailing slash, and in the test assign both static fields before the activity is built. They have to be set before `buildActivity`, or the first requests go out to the old endpoints. Both backends share one base URL here. I still need to check that the two fields are non-final and that the request paths are appended to the base. A test should confirm that the activity's requests reach the local server.